WAIntentUtil imports the same washcheck CameraAct class twice, under two aliases, CameraAct3 and CameraAct4. The code and its doc comment read as if the API-level check picks between two different camera screens, but both aliases point to one activity. This misleads anyone maintaining the camera launch path and invites wrong fixes. The wanted outcome is code that plainly refers to the single CameraAct. The doc comment on the version check should say that both branches open that same activity. Behaviour must not change: same extra, same target, same request codes.

Right now the file imports com.zenrilin.barriergate.app.washcheck.CameraAct twice, once as CameraAct3 and once as CameraAct4. Both camera-launching methods first request permissions through RxPermissions. When permission is granted, they branch on SupportAndroidVersion(). One branch uses CameraAct3 and the other uses CameraAct4 to put INTENT_TAG into the intent, set the target class, and call startActivityForResult. One method uses request code 1 and the other uses 9. Because both aliases resolve to the same class, the two branches already do the same thing. The doc comment says API 14+ "selects CameraAct3 over CameraAct4", which suggests a choice that doesn't exist.

I'll drop both aliases and import CameraAct under its real name. Every use of CameraAct3 and CameraAct4 becomes CameraAct. The comment will say the check is true on API 14 and above and that both branches start CameraAct. I could collapse each if/else into a single path and skip the version check altogether. I'm keeping the branching this time so the change stays a pure rename with no behavioural risk. SupportAndroidVersion is @JvmStatic and probably has callers elsewhere, so its signature and logic stay as they are. Collapsing the identical branches can come later. The permission-denied else paths stay as they are.

Nothing else in this file needs to change. Callers use the methods and not the aliases, so they are unaffected. The aliases are file-local, but whether any other file used the same alias trick still needs a look. A test should check that, for both methods and on either side of the API check, the started intent targets CameraAct, carries the type under CameraAct.INTENT_TAG, and uses request code 1 or 9 respectively.